Nothing checks what happens when a 问答 notice arrives (an xf_notice with purpose xfbwenda) that carries only a short message and no content, while no chat screen is open. The user should still get a system notification, and tapping it should open the ask list. Without a test guarding this, a later change could quietly drop such notices and nobody would see it.

The existing agent-job tests in this class already start the agent, open the xfb main tabs with APPROVED, and talk to the chat server through a ChatJobsTest.Peer connected as "x:" + AgentStart.USERNAME. None of them covers a wenda notice that has a message but no content field. That case matters because the receiving code probably reads optional fields from the notice. If a missing content made it skip the notification or throw, users would miss new questions. Only the test side changes here. I expect the current handling already covers this, and the new test pins that down, but I still need to check the notice handler to be sure.

The test mirrors the neighbouring ones. It connects the peer and sends an xf_notice from ChatJobsTest.CUSTOMER with purpose xfbwenda, a message, a time, an id and a key, but no content. It then polls the shadow NotificationManager with AgentStart.waitFor for up to 10000 ms. I match on the content intent's saved action, com.solvivo.xf.intent.asklist.refresh.xfb, and not on the notification text. The action is what decides where a tap leads, while wording can change. I skip notifications whose contentIntent is null so the loop does not fail, and I close the peer at the end so later tests start with a clean connection.